Across the `app.filter`, `app.map3` and `app.picker` packages, `MapSelectionState` is imported under the alias `ProxyAdapter`. The alias name has nothing to do with what the type is, so readers can't tell what a `mapController` parameter actually holds. The type should be referred to by its real name everywhere, with no change in behaviour.

In this file, `AnimatedPanel` takes a `mapController` whose declared type is `ProxyAdapter`. That is only a local alias for `app.selection.MapSelectionState`. The same alias is repeated in `PanelContent`, `MapTapHandler`, `TargetSelectionSync`, `StationStates`, `CenterOnStationLambda`, `showMapSheet` and `StationDetailSheetContent`, and in a cast inside `ZallaRoState`. I'll drop the alias and import `MapSelectionState` directly, then retype the parameter. Renaming the class itself would be wrong, because the real name is already the right one and only the alias misleads.

The work is pure renaming, so the constructor shape and the `Function3` invoke signature don't change. I'll leave the other aliases in this file, such as `ChargeLevel as TokenStore`, alone for now. Nearby files also drop aliases like `SearchPanelSurface as ComponentsKt`, and every call site that uses those aliases has to be updated in the same step. Before finishing I still need to check that no remaining file uses `ProxyAdapter`. A clean compile is the real test, and the existing UI tests should pass unchanged.